In the nudge playback code, the numbered-asset branch stores the resolved asset path in a variable called `theFileName1`. It sits next to `theFileName`, which holds the numeric choice, so the two are easy to confuse. The variable should get a clear, descriptive name, with no change in behaviour.

When `theFileName` parses as a base-10 integer, the code uses it as `nudgeChoice`. It looks up that entry in `DefaultNudges.getInstance(service).getPredefinedNudges()` and takes its file name. It opens that name with `service.getAssets().openFd`, passes the descriptor's offset and length to `nudgePlayer.setDataSource`, calls `prepare()`, and sets `soundName`. The result currently goes into `theFileName1`. That name says nothing about what it holds and differs from the numeric string `theFileName` by only one digit. I'll rename it to `assetFileName`, because it is specifically a path inside the app's assets, not a file on disk.

This is a local rename only. It touches the declaration, the `openFd` argument and the `soundName` assignment, all inside this branch. The parse-failure path and the listener setup are left untouched. I'm making the same kind of cleanup in the other activities (`pw1`, `d1`, `menu_2`, and so on). No test is needed beyond checking that it compiles and that a numbered nudge still plays and reports the same `soundName`.